The Synerio block screen shows raw translation keys and truncated text. Item names appear as "item.minecraft.dirt" or "item.minec...", and the mode description is cut to "Items in an...". Players should see readable names like "Dirt" and "Diamond", and short labels that fit without ellipses.

Today the screen test expects output such as " item.minec..." under the diamond filter slot and " In: item.minecraft.dirt x3 (+3..." in the insert log. That means the screen renders the item's description key instead of its localized name, and then truncates to a fixed width. The mode label "Items in and out" is also too long, so it shows as "Items in an..." in the panel. My guess is the screen calls something like getDescriptionId where it should resolve the hover name through the language. The test client may also not load the lang entries, which needs a look.

The fix has two parts. First, render the translated name, giving "Diamond" and "Dirt". Second, shorten the mode description to "Items in & out" so it fits as-is, and use the same wording in the tooltip, "Insert+Extract | Items in & out | Click to cycle". With the shorter text, the insert line fits whole: " In: Dirt x3 (+3 EMC)". I'll keep the test asserting that each expected line appears ending in a newline so that any truncation or raw key that comes back fails loudly.